The main screen does not work with the standard support libraries. Several calls on the action bar, the drawer toggle and the drawer layout use short, unclear method names that the AppCompat and DrawerLayout classes do not offer. The drawer's open and closed handlers are written under names the toggle never calls. As a result the title and up button, the hamburger icon state and the deferred drawer actions do not behave as intended. The screen also cannot be exercised by the new Robolectric tests. It needs to build and behave correctly against the real library.

Right now the activity calls I().r(true) and I().u(true) to show the title and the up button. After restore it calls drawerToggle.l(), and it enables the indicator with drawerToggle.j(true). It closes the drawer with drawerLayout.d(3). Its anonymous toggle subclass overrides c(View) and d(View). None of these names match what androidx's AppCompatActivity, ActionBarDrawerToggle or DrawerLayout expose. The comments around most of these calls already say what is meant: show the title, show the up button, sync the toggle state, close the drawer, react when it opens or closes. So I map each call to that public method: getSupportActionBar().setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, syncState, setDrawerIndicatorEnabled, closeDrawer, onDrawerOpened and onDrawerClosed.

The overrides matter most. Named c and d, they are never invoked as drawer callbacks. Then invalidateOptionsMenu never runs on open, and the getDrawerAction check that fires the pending intent after closing never runs either. Renaming them to onDrawerOpened and onDrawerClosed with @Override makes the compiler confirm they really override. I keep super.onDrawerOpened in the open handler and leave the close handler's body as it is. I pass the same integer 3 to closeDrawer that the code already used. The drawerAction = 1 bookkeeping and the setDrawerListener registration stay untouched.

Other places in the project that use the same kind of short calls probably need the same treatment. The tests should pin the toolbar title after launch. They should check that a drawer item which sets drawerAction starts its screen only once the drawer has closed. Dark mode should still restart the activity right away.